In the app picker, the letter strip along the side lists the first letters of the installed apps, but touching it does nothing. A user with many apps across several pages cannot jump to a letter. They have to swipe page by page to find an app. I want a touch or drag on the strip to show the touched letter in the indicator and turn to the page that holds the first app under that letter. A drag past the last letter should select the last letter. Touching "#" should return to the page with the number-named apps.

Right now the scrubber view in the picker only lays out its letters in an AutoExpandTextView. It never handles touches. It already holds the letters, a map of letter positions and a pageModel with the sections, and the pageModel comment says DispatchHandler kind 0 reads those sections. So the paging logic probably already exists in DispatchHandler. The strip just never sends it anything. I plan to override onTouchEvent and give the scrubber its own DispatchHandler of kind 0, instead of writing new page math in the view. On down or move, I map x to a letter index: x times the letter count over the width, clamped to between 0 and the last index. Then I send message 1001 with the index, the width and the letter's position, which places the indicator. After that I send 1000 with the index, which turns the page. The indicator is visible for any touch except up or cancel. If there are no letters, the view returns false so it doesn't swallow events.

The clamp covers the edge cases. A drag past the right edge lands on the last letter, and a negative x lands on the first. Because the messages go through a handler, they arrive on the looper and not inline. A test therefore has to idle the main looper after each dispatched event before it checks anything.

For the test I want the strip to come out as "#BCELMPSTZ". That needs extra apps: "2048" for "#", sixteen "Tool" apps under T so the list spills onto a second page, and one "Zip" under Z. The test should then check the following. Touching the centre of the ninth slot shows "T". Moving past the width shows "Z", keeps the indicator visible, leaves the picker on a later page, and that page contains a "Zip" cell. Touching the first slot shows "#", returns to page 0, and page 0 contains "2048". The test needs a small helper that dispatches a MotionEvent to the scrubber and idles the looper.